PageOffsets records an index plus left, top and bottom edges, but not a right edge. Code that builds a tappable region from these offsets, such as the reward ("dashang") tap handling in the reader view, cannot bound it horizontally. The offsets should carry a right position too, so a full rectangle can be tested.

Today PageOffsets has private index, left, top and bottom fields with getters and no setters. Its Javadoc says everything stays 0 after construction. Anything that hit-tests against these offsets can only check the left edge and the vertical range. A region that should end partway across the line therefore either extends to the page edge or needs its width from somewhere else. I am adding a right float next to left, with a getRight getter, and updating the class comment to list it. This keeps the class symmetric and avoids callers computing a width on their own.

The fields are never set inside this class, so right also stays 0 unless whatever fills the object (probably reflection or deserialization) is changed to write it. I still need to check that. Callers such as handleDashangTap in ReaderView, which now reads the current page's getMetrics, probably need to compare x against getRight. With right left at 0, a check of x less than or equal to right would reject every tap. A test should build an offset with a nonzero right and confirm taps inside and outside the horizontal bounds.